The common switch layout now contains a portrait option, a landscape option and an indicator view, but LayoutCommonSwitchBinding doesn't expose them. Any screen that wants to react to the orientation choice or move the indicator has to fall back to manual view lookups. That defeats the point of the binding and risks lookups that fail quietly. These three views should be reachable from the binding like the title, subtitle, thumb and container already are. The binding should also fail clearly if any of them is missing from the inflated layout.

Right now LayoutCommonSwitchBinding keeps the root ConstraintLayout, a FrameLayout container, a plain View thumb, and two LatoRegularTextView fields for the title and subtitle. Its static bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The views with ids portrait, landscape and indicator are never looked up, so callers have no typed handle on them.

I'll add three @NonNull fields: portrait and landscape as AppCompatTextView, and indicator as a plain View, since nothing about it needs more than View. I'll extend the constructor to take them after subtitleText and store them. In bind, I'll look each one up after the existing lookups, using the same missingId pattern. I'm making them required rather than nullable so they behave like the other fields. That does mean any layout bound through this class without those ids will now throw instead of binding, so I need to confirm that every layout and every configuration variant inflated with this binding contains all three.

The constructor is positional, and portrait and landscape share a type, so the argument order in the constructor call decides which view lands in which field. Swapping them would compile without complaint. I'll also check for direct constructor callers elsewhere, because they will break. Several other bindings (ItemSettingBinding, HeaderDrivingTypeBinding, ActivityLoginBinding) are gaining fields in the same way, so this stays consistent. A test should inflate the layout, bind it, and assert that portrait, landscape and indicator are the views with those ids. It should also check that a layout missing one of them produces the missing-view message naming that id.